In the equalizer adapter, the preset loops in selectItem and in the band-update method call their loop variable `temp`. The name says nothing about what the variable holds. Several other classes are getting the same cleanup of vague or misspelled local names. I want these loops to use a name that says they hold an equalizer preset, with behaviour left exactly as it is.

Both methods in EqualizerAdapter walk `items` and hold each entry in a local called `temp`. In selectItem the variable is declared before the loop, then assigned, null-checked and compared with `equals`. In the update method it is declared inside the loop. It is skipped when null and, when its id matches, gets band1 through band5 copied in before being written back with `items.set`. The word "temp" hides that this is the preset under inspection, and the loop bodies are long enough for that to matter. I'm renaming it to `preset` in both places, which matches the element type and reads naturally next to `item`, the incoming argument.

I'm only renaming. I'm not folding the two loops into a shared lookup helper, even though both search by equality or by id, because that would go beyond a naming cleanup. Because `preset` is a local in each method, no callers need to change. I should still check that no field or parameter named `preset` exists that the new local would shadow. Behaviour is unchanged, so existing adapter tests should pass untouched and no new test is needed. At most, a selection test and a band-update test would confirm that nothing shifted.